A MutablePair is never equal to another MutablePair holding the same elements. Its equals only accepts a Pair, so comparing two mutable pairs always gives false, and lookups in collections break. Two MutablePairs whose first and second elements match should compare equal, while comparison against a Pair should keep working.

Right now MutablePair.equals returns false for anything that is not an instanceof Pair. After that check it casts to Pair, reads pair.first and pair.second, and compares each against this.first and this.second with a null-tolerant check. MutablePair is a final class and is probably not a Pair subtype, so a MutablePair argument fails the check. The class is therefore not equal even to itself, which breaks reflexivity.

I will add a branch for MutablePair ahead of the Pair branch. Each branch pulls the other object's first and second into the same locals, obj and obj3, and anything else returns false. The element comparison then runs unchanged, so nulls behave the same for both types. Keeping the Pair path means equality with Pair still works. I should check whether Pair.equals accepts a MutablePair, since symmetry across the two types depends on that. hashCode probably already hashes first and second, but that needs a look to make sure it agrees with equals. Tests should cover two MutablePairs with equal elements, null elements, a pair compared with itself, a Pair with matching elements, mismatched elements, and an unrelated object.